The service-order detail screen builds photo addresses from a hard-coded media host. This means the app cannot be pointed at a different media server for testing or another deployment. The media base should be configurable, the way the API server already is, and should keep today's host as the default.

In MyServiceDetailActivity, the bdimgs string is split on commas and semicolons with a StringTokenizer, and each token is prefixed with a literal media host before it goes to showPicLayout. NetWorkManager already reads the API base from the sunshine.base.url System property and falls back to a production default. I want the media base handled the same way, with its own property and default. That keeps every server address in one class instead of spreading a string constant across activities. The same literal probably appears in other screens that show uploaded images, so those still need a look.

The getter has to guarantee a trailing slash, because callers concatenate the file name directly after it. I read the property on each call instead of caching it, which lets a test set it at runtime. A test should pin down three cases. With the property unset, the result equals the old default. A value set without a trailing slash gets one appended. A value that already ends in a slash is left unchanged.